The Robolectric tests for the dashboard, quiz and bookmark screens repeat the same casts and lookups to read a view's text or count a list's items. That clutters the assertions and makes them hard to read. They should use short, shared helper calls instead.

In DashboardTest, checking the Sets screen means casting findViewById results by hand. I cast to TextView and call getText().toString() for the heading, and cast to RecyclerView and call getAdapter().getItemCount() for the list. QuizTest has the same item-count pattern for the review and bookmark lists. App already has a text helper that QuizTest uses for reviewCorrect, so I'll add a matching count helper on App that takes an activity and a view id. I'll also route the Sets heading through App.text.

Once those casts go, DashboardTest no longer needs the RecyclerView import, so I drop it. It still imports TextView and GridView, and I'm probably leaving those alone. QuizTest keeps its RecyclerView locals because it still uses findViewHolderForAdapterPosition and getVisibility. The expected values stay exactly as before: 10 for the Sets list in DashboardTest, and 3 and 1 for the review and bookmark lists in QuizTest.